DCC chat garbles non-ASCII text. Accented letters and other non-English characters come through as mojibake when typed or received, while the same text works fine in the channel over the IRC connection. DCC chat should handle text in the same encoding as the IRC connection.

Right now `chat` in `AbstractDCC` wraps the socket streams in a plain `PrintWriter` and an `InputStreamReader` with no charset. Both fall back to the platform default encoding. The comment I'm adding says the IRC connection uses UTF-8, so a DCC peer probably sends UTF-8 as well. On any machine whose default isn't UTF-8, incoming multibyte sequences decode wrongly, and outgoing text is encoded wrongly too. I'll pass "UTF-8" explicitly to the `InputStreamReader` and to an `OutputStreamWriter` under the `PrintWriter`, so the encoding no longer depends on the JVM's locale.

`frm.addBytesIn(line.length())` counts chars, not bytes, so the count for non-ASCII text is off. This change doesn't touch that. Other places that write to `out`, and any DCC file-transfer code, still need a look to be sure they don't rely on the default charset. A test should round-trip a line with accented or CJK characters through a socket pair with the default charset set to something non-UTF-8, and check it arrives intact in both directions.